In the grouped log list, a date header sometimes goes missing. A header should appear the first time a given key is seen: time and message for the normal log, or month and day for the type 6 lock log. Today it is suppressed whenever each half of the key has appeared somewhere before, even in different earlier entries. For example, after entries for 03/12 and 04/05, a new 03/05 group gets no header and its rows run into the previous group. Headers should be skipped only when the exact same pair has already been shown.

In buildDisplayItems, each raw log walks rawLogs2 looking for entries that share its key. For a match it decides whether to emit a DateItem header by checking longDataTemp.contains(time) and shortDataTemp.contains(message), or the month and day equivalents for type 6. The two lists are appended in step whenever a header is added, so index i in one always belongs with index i in the other. The check ignores that pairing and tests membership in each list separately. A key like month "03" with day "05" counts as seen if "03" came from one earlier header and "05" from another, and then the header is wrongly dropped. The doc comment even states this per-field behaviour, so it needs rewording to say the key must have appeared together as a pair.

The simplest fix that fits the existing data is a small helper, seenPair. It walks the parallel lists by index and returns true only when both elements at the same index equal the candidate, using TextUtils.equals so nulls compare the way they already do elsewhere here. Both branches then use it. I could replace the two lists with a set of combined keys or a pair type, but that means touching how the lists are declared and filled. The lists stay index-aligned because they are always appended together, so pairing by index is reliable and the change stays local. The linear scan is no slower than the two contains calls it replaces, so nothing gets worse.

A test should pin down that entries (03,12), (04,05), (03,05) produce three headers, not two, and that a repeated (03,12) still produces only one. It should cover both the default time/message path and the type 6 month/day path. Null fields are worth one case to confirm two nulls still count as the same key.